The order action names used by the account order screen no longer match what the actions mean. Some describe a widget, such as a tile or marker, instead of the user's intent, which makes the handling hard to follow. The handler should use the renamed order actions while keeping every action mapped to the same screen behaviour as today.

The `OrderActions` values are being renamed elsewhere in the project, away from widget-style names such as `MarkerInfo`, `OrderTile`, `ElvetroTile`, `OrderInfo`, `ShopAgain` and `LocateStore` towards intent-style constants. This handler won't compile until its `when` branches use the new names. I'm keeping each mapping exactly as it is: `ON_MY_WAY` opens the on-my-way dialog, `CONFIRMED` and `IM_HERE` both go to `onOrderTileClicked`, `DETAILS` opens the order summary, `STORE_LINK` navigates to the store, and `VIEW_MORE` opens account settings. I'm only renaming, not reshaping the branches. Bundling a behaviour change with a rename would make any regression harder to trace.

The `else -> {}` fallback stays, so any action not listed is still ignored. The missing-store path also stays as it is: an empty id and null coordinates, with navigation still attempted. The comment about order and elvetro tiles now reads oddly next to the new names and probably deserves a look. Other users of `OrderActions` still need checking. A test should confirm each action still reaches the same fragment method.